The view-binding class for the release-position screen keeps one member per clickable row (details, industry, jobs, position, department, job address, schooling, graduates, monthly salary). Each member has a long numeric name such as view2131296665, so nobody can tell which row it holds without tracing the assignment back to its R.id lookup. Reading or changing the unbind logic means cross-checking numbers by hand. These members should have names that say which row they refer to, matching the sibling screens, with the screen behaving exactly as before.

Right now the binding class declares nine private View members named with bare numbers. In the constructor each row is found with Utils.findRequiredView using R.id.rl_details, R.id.rl_industry, R.id.rl_jobs and the other rl_ ids, assigned to one of those numeric members, and given a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, after the comment about releasing the activity, each member has its listener set to null and is then cleared. The logic is fine. The problem is that the names carry no meaning.

Because of that, the only way to know that view2131296690 is the schooling row is to find the line where it is assigned. In unbind, where nine pairs of numeric lines sit back to back, a reader cannot easily check that every row bound in the constructor is also released. The same numbers turn up in the edit-position and company-info bindings, and the work-experience binding uses a different hex-style scheme. So nothing across the screens reads consistently. The sibling bindings are being moved to names built from the resource id plus a View suffix, and this class should follow the same pattern so the shared rows read the same everywhere.

I will rename the members to rlDetailsView, rlIndustryView, rlJobsView, rlPositionView, rlDepartmentView, rlJobAddressView, rlSchoolingView, rlHasgraduatesView and rlMonthlysalaryView. Each name mirrors its rl_ id, including the odd spellings "hasgraduates" and "monthlysalary", so a name maps to its id at a glance and matches what the other bindings use. I considered something the code almost invites. Every row gets an identical listener, so the nine members could collapse into an array and be looped over in both the constructor and unbind. I am not doing that. It would diverge from the per-member shape every sibling binding keeps, it would hide which ids are bound, and it turns a pure rename into a structural change. Adding comments next to the numeric names is also weaker than simply naming them well.

Several things must stay fixed. The find calls, the R.id constants, the "method 'onViewClicked'" descriptions, the listener bodies and the order of release in unbind all stay the same, and only the member identifiers change. Every use has to be renamed: the declaration, the assignment in the constructor, and both lines in unbind. A missed use will fail to compile rather than fail quietly, which is reassuring. The activity's own fields and onViewClicked are untouched, and the comment noting that a new row needs a matching case there still holds.

The other binding classes need the same treatment. Edit-position gains preRightTextView alongside the same rl_ names. Company-info also uses rlPotoView and rlMonthlyurlView. Work-experience replaces its hex names with preRightTextView, tvDetermineView, rlDetailsView, rlJobAddressView and rlDepartmentView. Any other screens with numeric binding members probably deserve a look so the convention ends up uniform, but the names for shared rows should agree across all of them.

A test should pin down that behaviour does not change. After binding, a click on each of the nine rows should reach onViewClicked with that row's view. After unbind, each row should have no click listener, so clicks no longer reach the activity. A layout that is missing one of the rl_ ids should still fail at bind time, just as it did before.